This activity class has accumulated small readability problems: a cast that does nothing, a temporary variable that exists only to be returned, a digit check written with the raw numbers 48 and 57, and a misspelled local named "manger". The same kinds of noise appear in other classes. I want these tidied so the code reads clearly, while behaviour stays exactly the same.

In checkApplication the static field me is cast to MainActivityhl before being assigned to a MainActivityhl local. That cast is probably redundant because the field already has that type, which I should confirm before dropping it. The application-name helper stores the cast result of getApplicationLabel in a local and then returns it, so it can return the expression directly. In that helper, applicationInfo is still set to null when NameNotFoundException is caught, and both that handling and the (String) cast stay as they are. The user-name loop rejects any character outside 48 to 57. The character literals '0' and '9' have the same values and say what the check means. In isHaveInternet the ConnectivityManager local is spelled "manger", and I will rename it to manager. The nearby Utou4Statistics copy gets the same rename and also stops passing the literal "connectivity" in favour of Context.CONNECTIVITY_SERVICE.

I am keeping this to local cleanups: no signature changes, no restructuring, and no new helpers. A larger rework would mix behaviour risk into what should be a no-op. The other classes get the same kind of tidy, such as inlining single-use locals and dropping unused ones like the version code and package name in NoticeDilog. No new tests are needed, since nothing observable changes. If one is written, it should confirm that the digit filter still accepts only '0' through '9'.